MultiStateView reads its XML attributes by raw positional indexes (0 through 4). A comment explains the order, but the code silently depends on the alphabetical ordering that the build tool gives the styleable array. If an attribute is added, renamed or reordered in the declare-styleable, the view reads the wrong attribute. It might inflate the error layout as the loading view, or read a layout id as the initial state. The lookups should stay correct no matter how the attribute set changes, so the view keeps working after future edits.

In init, MultiStateView gets a TypedArray for R.styleable.MultiStateView and reads everything by bare number. Index 2 gives the loading layout, 0 the empty layout, 1 the error layout, 3 the id of the ImageView whose background holds the frame animation, and 4 the initial view state. The comment above these reads lists that order, and that is the only thing tying the numbers to names. It goes stale the moment the styleable changes, and nothing would flag the mismatch.

The build tool already generates an index constant for each attribute, such as R.styleable.MultiStateView_msv_loadingView, msv_emptyView, msv_errorView, msv_loading_img and msv_viewState. Using those makes the explanatory comment unnecessary, so I drop it. I could instead keep the numbers and write a louder comment, or define local int constants. Both still depend on an ordering we don't control. The generated constants are the only option that follows the attribute declaration on its own.

The behaviour stays the same: -1 is still the default, the "> -1" checks still leave a missing view null, and viewState still falls through when it is -1. I need to confirm that the attribute names in the attrs file match these constant names, or this won't compile. The same cleanup goes for other magic numbers nearby, such as LayoutParams(-1, -1) and showSoftInput flag 1. A test should inflate a layout that sets only some of the attributes, then check that each state view is the right one and the initial state is applied.